The register holder behind the 68HC11 emulator uses names that hide what it stores. X lives in getBaudRate, PC in getRawControl, and Y and SP sit behind a crossed pair: getRawStatus returns statusBits and getStatusBits returns rawStatus. Carry is named xorFlag, and setZeroFlag actually sets halfCarry. Reading or extending the CPU, register panel or snapshot code means translating every call. I want the class and its callers to use the real HC11 names: A, B, D, X, Y, SP, PC and the S, X, H, I, N, Z, V, C flags. The emulator's behaviour and the packed CCR byte must not change.

The class stores A and B as dataHigh and dataLow, masked to 0xFF, and joins them through getWord and setWord. X, Y, SP and PC are kept unmasked in baudRate, rawStatus, statusBits and rawControl. The accessor pairs for Y and SP are deliberately crossed. RegisterPanel writes Y through setRawStatus and reads it back through getStatusBits. It writes SP through setStatusBits and reads it through getRawStatus. So the values are right, but only because two misleading names cancel out.

The eight booleans have the same problem. getCcr packs carry at 0x80, overflow at 0x40, negative at 0x20, zero at 0x10, interruptMask at 0x08, halfCarry at 0x04, irqEnable at 0x02 and xorFlag at 0x01. Against the HC11 layout, that means the field called carry holds S, overflow holds X, negative holds H, zero holds I, interruptMask holds N, halfCarry holds Z, irqEnable holds V and xorFlag holds C. The callers confirm it. SnapshotDialog prints isCarry as "S" and isXorFlag as "C". Hc11Cpu's setLogicFlags8 sets the sign bit through setInterruptMask and the zero result through setZeroFlag, which writes halfCarry. Nothing is computed wrongly; the names are simply wrong throughout.

I could add correctly named aliases that delegate to the old methods. That would leave two names for every register and keep the crossed Y/SP pair alive. A comment table mapping old names to HC11 names would fix nothing in the call sites. I would rather rename the fields and accessors outright so that each name matches the register or flag it holds. I will also drop the crossing so that setY and getY share one field, and setSp and getSp share one field. The javadoc becomes the real HC11 layout: S 0x80, X 0x40, H 0x20, I 0x10, N 0x08, Z 0x04, V 0x02, C 0x01.

The behaviour has to carry over bit for bit, and a few spots need care. setCcr only lets the X-position bit be cleared, never set. The old code expresses this on the field named overflow, and it must become the same rule on the X mask. reset currently sets the fields named zero, overflow and carry. By bit position those are I, X and S, so reset should set exactly those three and leave every other field alone. setCcr's bit 0x04 went through setZeroFlag into halfCarry, which is the Z position, so it now goes to setZero. The D accessors keep A as the high byte and keep dropping bits above 0xFFFF. X, Y, SP and PC stay unmasked, as before.

The callers move with the class. In Hc11Cpu, every flag call is renamed by meaning: the sign bit goes to setNegative, the result-zero test to setZero, overflow to setOverflow, carry to setCarry, half-carry to setHalfCarry, and branches use getPc and setPc. RegisterPanel's refresh and write paths and SnapshotDialog's register dump move the same way. Other users of these accessors probably exist elsewhere in the project and still need a look. With the old names gone, the compiler will flag any that were missed.

Tests should check that a value passed to setCcr comes back unchanged from getCcr, bit by bit, for every bit except 0x40. They should check that 0x40 can clear the X mask but cannot set it once it is clear. A reset should raise only S, X and I. Setting A to 0x12 and B to 0x34 should give D of 0x1234. setD should split a value back into A and B and drop bits above 0xFFFF. Finally, X, Y, SP and PC should each round-trip through their own pair without crossing.